In the hot-rob preview list, when a row holder is reused, every bind adds another detach listener to the countdown text view. Each listener cancels only the timer from its own bind. After scrolling, the listeners pile up and a detach can leave the newest countdown running. Reused rows should keep a single listener that stops whichever timer is current.

Right now each bind builds a new PreviewCountDownTimer, stores it in holder.timer, starts it, and then adds a fresh OnAttachStateChangeListener to holder.tv_second. That listener's detach callback cancels the local `timer` it captured. A rebound holder therefore gathers one listener per bind, each pointing at an older timer. The listener removes itself only on detach, so rebinding while still attached keeps adding more. To fix this, the detach callback should cancel holder.timer, so it always reaches the timer bound most recently. Then, if holder.getIsTimerRunning() reports that a listener is already in place, I return right after starting the new timer and skip adding another.

This relies on the running flag meaning "listener attached". Detach clears the flag and removes the listener, so the next bind adds a new one. Where the flag gets set to true still needs a look. I also need to check that the earlier code cancels any previous holder.timer before it is replaced. A test should rebind the same holder several times, then detach it, and confirm that only the latest timer is cancelled and that exactly one listener existed.